Our push handler only works through oddly named hooks. It overrides methods called `e` and `g`, imports a class `v` from an unclear package, and reads the title and body from fields named `a` and `b`. Nobody can tell whether incoming messages and token refreshes are actually handled. It should use the Firebase messaging SDK's documented callbacks and accessors, so notification handling is readable and keeps working with the public API.

Right now the service overrides `e(v remoteMessage)` as the message handler and `g(String token)` as the token handler. The notification comes from `remoteMessage.O()` as a `v.b`, and its title and body are read from the fields `a` and `b`. The comments say which callback is which, but the names give no hint, and the type comes from an unclear `c.f.d.f0.v` import. I want to override the SDK's published `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. The notification would then come from `getNotification()`, with `getTitle()` and `getBody()` on `RemoteMessage.Notification`. I could keep the short names and add more comments, but that still relies on signatures nobody can check against the documentation. The same clean-up is going through other classes too, such as `AdUnitListener` moving onto `PrefetchAdsListener` callbacks and `ZodiacSign` renaming `r` to `iconRes`.

The behaviour itself should not change. Every message is still logged. Only a message with a non-null notification leads to a notification, opened through an intent to `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. A missing title still falls back to the default body string, the same as a missing body. The token handler still only logs that a token arrived and does not store it. I should make sure the `@Override` annotations now compile against the real superclass methods.

A test should check four things. A data-only message (null notification) shows nothing. A message with a title and body shows both. A null title or null body each fall back to the default string. Token receipt only logs.